Under the Robolectric test host, a media scan kicked off through MediaScannerConnection never reports back. Any screen or action that scans a file and then shares it never reaches the share step. The StartApp smoke test and a scan-then-share check both need scans to complete, so those paths get exercised instead of silently stalling.

StartApp runs under RobolectricTestRunner with no shadows configured. It already relies on the host's MediaStoreProvider for MediaStore queries. Under Robolectric, MediaScannerConnection.scanFile probably never calls its OnScanCompletedListener, so flows like AppUtils.scanAndShareFile dead-end while the app is walked screen by screen. The fix is a host-side shadow, MediaScannerShadow, that finishes the scan: it registers the file with the fake media store and calls the listener with a media Uri. I am not patching app code to skip scanning under test, because that would hide the real path.

StartApp only needs the shadow listed in @Config(shadows = ...). A new ShareAfterScanTest pins the behaviour down. After scanning a written PDF, the next started activity is an ACTION_CHOOSER wrapping ACTION_SEND. Its EXTRA_STREAM Uri must resolve through the content resolver to the file's absolute path with mime type application/pdf. That makes the shadow's MIME inference part of the contract.